The search view model behind filtered search, and the interface it implements, carry numbered names (SearchViewModel3, SearchViewModel2). These say nothing about their role, and readers have to open the class to learn which one does what. Give both names that describe filtered search. Behaviour must not change, and every place that uses them must keep compiling.

Today ServiceConfigAction holds a SearchViewModel3 in its viewModel field and takes one in its constructor. In run() it reads the current service, blocks on ClientConfigService.getTitleUrl and assigns the result to the view model's query. It then fetches the secondary URL and only null-checks the view model with it. The class itself is used by FilteredSearchController and ServiceConfigAction, and it implements SearchViewModel2, so I am renaming them to FilteredSearchViewModel and FilteredSearchContract. I am not adding a new type or an alias because a plain rename keeps one source of truth.

In this file only the declared types change: the field, the constructor parameter, and the two locals in run(). I am keeping the local and parameter names (searchViewModel3, searchViewModel32) to keep the edit small, even though the names are now unclear. The query assignment and the unused secondaryUrl behave as before. FilteredSearchController's factory and its get() call need the new name too. Any other references to the old names still need a search. A build plus the existing search tests should show nothing changed.